The report screen's send action is still typed against the old feel types, FeelViewModel and FeelItem. The screen now works with the report view model and its report options, which carry a key and a label. As a result, case 0 of the dispatcher neither compiles nor sends reports. Pressing send should submit the picked option's key as the reason. The description should be the user's text, or the option's label when that text is empty. A second dispatcher case should also point at the current okhttp certificate-pinner helper.

Case 0 of ActionDispatcher currently casts its third slot to FeelViewModel and the selected value to FeelItem. It reads item.id as the id and falls back to item.title when the custom text is null or empty. It then launches work on the view model's scope. The row renderer and the view model now use ReportOption and SendRequest, and those expose key and label rather than id and title. The casts therefore have to follow. I am retyping the constructor parameter and the casts in place. Adding a separate dispatcher path would leave the dead feel types referenced. The local names stay as they are, because the rest of the case still uses them. The existing rules stay the same: a null selection submits nothing, and an empty or null text falls back to the option's label, so a report is never sent with an empty description. The argument order also stays: the view model goes in third and the text in second.

Case 15 currently calls CertificatePinner.a for the pinning chain. I am routing it to the okhttp internal certificatePinnerChain helper with the same three arguments, and leaving case 16 untouched. The coroutine launched here should probably become the report task that calls SendRequest.submit(reason, description), so that still needs a look. A test should confirm three things. With a selection and empty text, submit receives the key and the label. With non-empty text, that text is sent. With no selection, nothing is submitted.